When building a budget from a sales contract, the product search for that contract (/api/orcamento/contratosvenda/{id}/produto with search and page) probably fails instead of listing the contract's items. It should return the matching items with their id, name, unit, contracted quantity, the contract's final unit price in money format, and the current stock quantity. Then users can pick contract products for the budget.

The query starts from ContratovendaHasProduto. It inner-joins "produtoidItem", then "item", then "estoque". It also asks for Produto's valorConstrutor, valorRevendedor and valorConsumidor under the alias "produto". No join in the chain is named "produto", so that selection probably points the query at an alias that does not exist. That would make the whole typeahead fail, and the same three names are in the "dinheiro" formatting list. One fix would be to rename the alias to "produtoidItem" and keep the price tiers. But in a contract context the price that counts is the one negotiated in the contract, valorUnitario and valorUnitarioFinal, already selected from ContratovendaHasProduto. The catalogue tiers add nothing here. So I drop the Produto selection and take its three fields out of the money formatting, leaving the other formatting intact.

The contract's "quantidade" is aliased to quantidadeContratoVenda. That keeps it apart from Estoque's "quantidade", and I leave that alone. The front end may still read valorConstrutor and the other tiers from this response, so that needs a look. A test should search a contract by product name and pin down one result with the right idItem. It should check quantidadeContratoVenda formatted as "500,00", valorUnitarioFinal as "R$ 3,50", and stock quantidade as a plain 0.0.